In WebViewActivity, the comment-like method takes a boolean named `isfollow`, but that boolean is really the comment's current liked state. It decides whether to send a like or an unlike, which toast appears, and whether the count goes up or down. The name suggests following a user, so the toggle is easy to misread or pass the wrong value to. The parameter should read as what it is, and it should match the identical method in the other activities.

Right now `CommentLike(String commentId, boolean isfollow, int pos)` uses `isfollow` in three places. It picks `CommentUnLike` when true and `CommentLike` when false. On a true result it picks the toast text, "取消赞" versus "点赞成功". It also picks whether `setLikeQuantity` subtracts or adds one. The flag itself is simply flipped with `!isLike()`. The existing comment already describes it as liked state: a liked comment with 5 likes shows 4 and becomes unliked. So the value has always meant "currently liked", and only the name is wrong. Probably the method was copied from follow logic.

I'm going with `isLiked`, which matches the `isLike()` getter callers pass in. I'm also using the same name in TopicMesSingletonActivity, InformationActivity and TopicMessageActivity. Those hold the same duplicated method, and I'm renaming there too, including their doc comments. Pulling the duplicated method into a shared helper would be tempting, but that is a larger refactor and beyond a naming fix.

This is a pure rename inside one method body. Every reference has to change together or the method won't compile, and the signature's positional use means call sites need no edits. Behaviour must not move, so a test should still pin that passing true sends CommentUnLike and decrements the count, and false sends CommentLike and increments it. A false result should leave local state untouched.